Several buttons in the app do nothing when tapped. The settings button in the camera screen should open the settings dialog, and when that dialog closes the camera should come back using the newly chosen size. The tool overflow in the coach view should slide out, the privacy center should close from its close button, and the annotation indicator in the player should be dismissed. Today these taps fall through the shared click handler with no effect. That leaves users stuck on screens, or with stale camera settings. Each of these buttons should do its job.

The shared click listener switches on `kind` and casts `target` to the right type for each button. Right now it only handles kinds 8, 9, 11, 17 and 18: new folder, project picker, tag dialog, onboarding legacy plan and consent card. The buttons that other code probably wires up with kinds 4 through 7 reach the switch and match no case, so nothing happens. The fix is to add those four cases in the same style, not to write separate listener classes. The class already serves as the single dispatcher, and a separate class for each button would scatter the same cast-and-call pattern.

Kind 4 is the most involved. I create a `SettingsFragment` and show it on the activity's fragment manager, `m()`, with the tag "settings_dialog_fragment_tag". I call `A()` on that manager, which I take to run the pending transaction right away. That way the dialog's `C0` exists before I attach a `DismissListener(0, activity)` to it, and the camera can reopen with the new size on dismiss. If that order breaks, `C0` could be null, so this is the edge to watch. Kind 5 calls `slideOut()` on `ToolsFragment` and kind 6 finishes `PrivacyCenterActivity`. Kind 7 sets `annotationDismissed` on `PlayerControlsFragment` and hides `R.id.annotate_indicator` when the root view `F_3` is non-null. The null check covers taps that land after the view is torn down.

The class doc comment needs to list the new kinds. A test should confirm, for each of these kinds, that a click produces its effect. For kind 4 it should check that the settings dialog shows and that dismissing it reaches the camera's reopen path. For kind 7 it should check that the flag is set even with no view.